Changing the password works once, but a second change in the same session probably fails, because the app still sends the original password as the old one. After a successful change, the next change should go through without the user logging in again.

The password screen, UpdatePwdActivity, probably does not ask for the current password. Instead it seems to take it from what the app saved at login. After the first change succeeds, the server expects the new password, but the saved value may still be the old one. So the next change would send a stale old password and be rejected. The fix I have in mind is to write the new password back to local storage once the server confirms the change. Other places where the saved profile is edited, such as user name, plate number and email, probably need the same treatment, so that cached values match the server.

The existing test already changes the password once. To it I add a second pass: a fresh UpdatePwdActivity, with only the new-password and confirm fields filled, then a submit. Because the old-password field is left empty, the test shows which old password the app actually sends. It waits for the activity to finish, then checks that login with the newest password succeeds. That pins down that the stored credential follows each change.